The recruitment test class can hang. When a test builds MainActivity, the home tab's freight Gallery lays out its rows using Robolectric's default text widths. Those rows come out narrower than the gallery's negative spacing, so the gallery keeps adding rows and never finishes filling. The class also still holds a leftover diagnostic test that only prints widths and asserts nothing. I want the recruitment tests to run with real text measurement so the home tab settles the way it does on a device. I also want the scratch test gone. One more check is wanted: the staff applicant page must not offer the right-hand button.

RecruitmentTest runs under the default graphics mode. In that mode text measures at roughly one pixel per character. The logistics tests already explain in a comment that their home-tab freight Gallery, with spacing of -25dip, never fills under that legacy measurement, and they fix it by declaring native graphics mode. The recruitment tests probably reach MainActivity too, through login and the home tab. So the same freight strip gets populated with rows whose measured widths are smaller than the negative spacing. Each new child then fails to advance the fill edge, and the gallery keeps filling. The zzGallery method in this class was clearly my probe for that. It prints the gallery width, a TextView's measured width, and an inflated logistics row's width, then idles and switches tabs. Now that I understand the cause, it has no place among the real tests.

The fix is to annotate RecruitmentTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. I'll add a short comment saying why, matching the one on LogisticsTest. I could instead shrink the gallery spacing or guard the fill loop in app code. But the app behaves correctly on a device, where real fonts make the rows wide. A test-only setting is the honest fix. A per-method annotation would also be fragile, because any recruitment test that touches MainActivity can trigger the problem.

Native graphics changes text metrics for every test in the class. That could affect assertions that depend on layout, such as touch coordinates or list row visibility. The existing tests assert mostly on text and ids, but the scrolling and swiping helpers need a look after the switch. Native mode also needs the native graphics runtime available on the test machine. The logistics tests already rely on that, so it should be fine.

While I'm in the staff-recruitment flow, I'll add a check. After clicking applicant_btn on StaffRecruitmentActivity, right_btn should be GONE before the seekers page is inspected. That pins down that the applicant view offers no add/publish action. Deleting zzGallery leaves the Looper and Duration imports possibly unused. I'll check whether other tests still use them before removing them.